The meter view has no way to tell how often the bars actually get redrawn on screen. I want a screen-update rate, counted once per channel pair rather than once per bar, so I can compare the redraw rate against the incoming data rate and spot dropped or stalled frames.

Right now MeterBar draws its bar and labels inside a Canvas, with range, mode and label preferences read on each composition. Nothing records when a draw actually happens. Counting in the composable body would be wrong, because recomposition and drawing are not the same thing. So the hook belongs inside the Canvas draw block, where it runs once per real draw. I'm adding an optional onDraw callback that defaults to a no-op, so existing call sites keep working unchanged, and it runs first in the Canvas lambda.

The callers decide what gets counted. In ChannelPairView, LargePairGroup and AtmosPairGroup, only the left bar passes MeterStats::registerScreenUpdate, so each pair counts once and not twice. I still need to check how MeterStats turns these calls into a rate. A test should confirm that one draw of a pair produces exactly one registered update, and that a bar with no onDraw registers nothing.